The advancement check in the liquid-infusion inventory tick procedure casts entity to Entity, though the variable is already declared as Entity. The same kind of redundant cast appears elsewhere in the project. The code should read cleanly without these casts and behave exactly as it does now.

The condition checks three things. It checks that entity is a ServerPlayerEntity. It checks that the entity's world (field_70170_p) is a ServerWorld. It looks up whether the "ija_mod_:liquid_fusing" advancement is done. The procedure acts only when that whole test is false. The world check casts entity to Entity first, but entity is already declared as Entity, so the cast changes nothing. It only adds noise to an expression that is already long. Dropping it has no effect on the meaning. Field access on entity compiles the same way, and the instanceof test keeps its short-circuit order. The ServerPlayerEntity casts that follow are real downcasts, so I keep them.

This is part of a wider cleanup of redundant casts. The spawner procedure, for example, has offset additions that cast a double to double. Other files probably need the same pass. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing advancement behaviour is enough.